The Robolectric job tests keep reimplementing the same small steps, each in its own way: reading a TextView's text, typing into a field, clicking and settling, opening the activity another one just started, reading the title bar, and writing a throwaway image to hand back as a picked file. Some tests even import these steps from another test class, so the tests depend on each other. Every test class should share one set of these steps, and the account tests should read as short steps of user intent. Fixing a step once should then fix it everywhere.

In the account tests, most checks on a label are spelled out as a cast to TextView, then getText().toString(). Every follow-on screen is opened by passing shadowOf(x).getNextStartedActivity() to open. Private title, type and click helpers sit at the bottom of the class. The avatar test builds an 8×8 ARGB_8888 bitmap, compresses it to face.png in the cache dir and wraps it with Uri.fromFile. The other job test classes have their own copies of text, type, click and title. The me tests even import title and row statically from HomeJobsTest, which ties one test class to another. None of this is wrong, but the helpers have drifted. One title takes BaseActivity, another takes Activity and casts. One click is package-private and another is private.

The fix I want is to put these helpers on AppTestBase, which every job test already extends. That means text for an activity or a dialog, type, click with its settle, title, row, a png(name) that writes the image and returns its Uri, and an openNext(from, Class) that takes the next started intent and opens the target. The other path the code suggests is to keep importing statics from HomeJobsTest and add more there. That makes a test class into a library and keeps the cross-test coupling, so I'm not doing it. Helpers that only one domain uses stay where they are, such as the wallet's withdraw, transfer and clickRow, or the login-form steps here.

For this class I'm also adding a private logIn(activity, account, password) that types both fields, clicks tv_login and returns the toast. I need to make sure the error-path test still means the same thing. Before, the first click happened with nothing typed. Now logIn types "" into both fields, and since they start empty that is the same input. The second case used to type only the account. Now it types "demo" and an explicit empty password, which is the state the old code left. The later cases retype the account "demo", and that is harmless. The banned case sets both fields, as before. The final checks, an empty token and the login not finishing, are untouched.

One check I must not lose is in the QQ bind flow. There the test asserted that the started intent's component is BindMobileActivity before opening it. openNext should keep that guarantee, so it ought to check the intent's target class and not just hand the intent over. Otherwise a wrong navigation would surface later as a confusing failure. The other call sites never checked this and gain it for free. For png, the shared version should still write into a readable app directory, probably the cache dir, so the picked-image path through the avatar upload keeps working.

Other things have to move with this. The now-unused imports here can go: Bitmap, Uri, and probably FileOutputStream and File if nothing else uses them. MeJobsTest drops its HomeJobsTest imports and its own text. HomeJobsTest drops its public title, row and text. WalletJobsTest drops its click, type, text and related helpers in favour of the shared ones. If the pay-password step is still needed there, it moves to the base as well. Any further test classes that call these helpers need the same sweep, and I should check each one for name clashes with the inherited versions.

The test behaviour should not change at all. Every assertion keeps its expected strings, such as "登录成功", "请输入6-12位的登录密码", "60s" and "张三". The signal that this worked is the same suite passing with the same coverage. One thing worth pinning is that openNext fails clearly when the next started activity is not of the requested class.